Map pre-sizing across the codebase goes through several near-identical local helpers. There is a `MapUtils.mapCapacity`, plus `sizeOrDefault` copies in `CollectionMapper`, `CollectionSizeUtils` and `CollectionUtils2`. The Kotlin standard library already provides equivalents. Having several copies of the same small calculation invites drift and makes the code harder to read.

All capacity and size calculations should use the standard library helpers instead. Every resulting map and list must keep exactly the same contents, insertion order and minimum initial capacity of 16 that callers rely on today. This is purely a consistency clean-up with no behaviour change.

In `ReviewItemRepository`, each lookup map is built the same way. A capacity comes from `MapUtils.mapCapacity(CollectionMapper.sizeOrDefault(x, 10))` and is floored at 16 by the caller. Then a `LinkedHashMap` is filled from the query rows. This happens for pack and word translations, review states, known words, pack words and review status. The same pattern recurs elsewhere, but the size helper there comes from `CollectionSizeUtils` or `CollectionUtils2`. Some `ArrayList` allocations also use `CollectionUtils2.sizeOrDefault` directly. So one tiny calculation is spread over several helper classes with different names.

There is no functional bug. The need is consistency: the Kotlin stdlib already offers `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`, and pointing every caller at them means one definition instead of several. I am swapping only the two helper calls and leaving the surrounding code as it is. The explicit "below 16 becomes 16" floor, the loops and the map types all stay in the callers. That keeps each site's behaviour easy to compare line by line, and I avoid folding everything into a new helper of my own. A shared wrapper would only add another local copy, which is the thing I am trying to remove.

Before relying on the swap, I need to confirm the local helpers compute what the stdlib ones do. The size helper should return the collection's size for a `Collection` and the default otherwise. The capacity helper should scale the expected size for the load factor. If a local copy differs, for example at very small sizes or near the integer limit, initial capacities shift slightly. Contents do not change. Because every map caller clamps to at least 16, small-size differences in map capacity are hidden anyway.

I also need to check that both stdlib functions are callable from Java against the Kotlin version on the classpath. I believe they are published for inlined code rather than meant as ordinary public API, so this needs a compile check, not an assumption.

This file already imports `CollectionsKt`, so it only needs the `MapsKt` import. The other callers need whichever of the two imports they lack. `DueWordLoader` probably already has `CollectionsKt` because it calls `CollectionsKt.distinct`. Not everything on `MapUtils` goes away: `VoiceRepository` still uses `MapUtils.mapOf`, so that class stays. Whether the local `sizeOrDefault` copies and `MapUtils.mapCapacity` become unused still needs a project-wide search. I would only delete them once nothing references them.

Edge cases are mostly about inputs that are not plain collections. Query results are cast to `List`, so the real size applies. Iterables such as the chunked query results in `DueWordLoader` fall back to the default of 10 exactly as before, as long as the semantics match. Empty results still give a capacity of at least 16.

A test should pin down that, for representative inputs, the maps produced by `getTranslations` and the initial review loading have the same entries and iteration order as before. That means empty, one-element and larger results. It should also check the ordering logic in `ActionCallback4`: a later duplicate key replaces an earlier one, and unknown menu ids are skipped. A small unit check on the computed capacity covers the rest. It should confirm the floor of 16 for empty and small inputs and the fallback for a non-collection iterable.